In the tree controls popup, the start-date picker gets its bounds reversed. The upper limit comes from the minimum start date and the lower limit from the maximum, for both the first and second date sets. Users need the picker limited to the real range of start dates.

Where the date picker's bounds are computed, the tag decides which set to use: "1" picks the second set of start dates, anything else picks the first. For each set, maxDate is taken from minStartDate or minStartDate2, falling back to boundCal's current time when that is null. minDate is taken from maxStartDate or maxStartDate2, falling back to the epoch after boundCal.setTimeInMillis(0). So the lower bound gets the latest start date and the upper bound gets the earliest. Whenever the two differ, the picker gets an inverted range. I simply swap the sources in both branches: maxDate reads the max fields and minDate reads the min fields. I keep the null fallbacks and the ordering around boundCal as they are.

When only one of a pair is null, the fallback now sits on the correct side. A test should check both tag values and confirm that the picker's minimum is the earliest start date and its maximum is the latest.